The analytics helper class in the handler package is misspelled as SetTracter, and its method as AddTracter. Every fragment and activity that logs a screen uses these names, FragmentWordAndNumber included. The typo makes the code harder to read and search. The helper should be called SetTracker with the method AddTracker, and screen tracking should work exactly as before.

Right now FragmentWordAndNumber imports com.WelveVel.GujaratiMulakshar.handler.SetTracter and calls SetTracter.AddTracter(getActivity(), TAG) under the "Create Tracker" comment. It then calls setFirebaseAnalytics.setFirebase with the same arguments. The only problem is the name. Once the handler class and its static method are renamed to SetTracker.AddTracker, this file has to update its import and its call site, or it won't compile. The arguments and the order of the two analytics calls stay as they are.

This is a plain rename. I'm not adding a deprecated alias, because that would keep the misspelling alive. The same edit goes into FragmentMonth, FragmentBaraxari, FragmentDirection, FragmentDay, FragmentWithFourView, FragmentGameOver, FragmentGK, FragmentPlayQuiz, FragmentShapeAndColor and SeasonActivtiy, and into the class file itself. I also need to grep for any remaining "Tracter" references, including ones in comments. I'm leaving the lowercase setFirebaseAnalytics class alone to keep this change narrow. A successful build is the main check. Beyond that, a test should confirm that the tracker still receives the fragment's TAG.